The prompt that appears when system notifications are turned off still relies on the old two-button dialog's accessors for its message, cancel and confirm views. The shared dialog now names its parts by position: message, left button, right button. This prompt must move to those names so it builds again and keeps behaving the same.

Today `showNotificationDisabledDialog` checks `NotificationUtils.isNotificationEnabled`. If notifications are off, it builds a `TwoButtonDialog` and fills it through `getMessageTextView`, `getCancelTextView` and `getConfirmTextView`. Those accessors no longer fit the dialog. `TwoButtonDialog` exposes `getMessageView`, `getLeftButton` and `getRightButton`, backed by `dialog_message_tv`, `btn_cancel` and `btn_ok`. So I map message to message, cancel to the left button and confirm to the right button. The text, the dark text colour on the confirm side and both click handlers stay exactly as they are.

I could call `setLeftListener` and `setRightListener` instead. Reaching through the getters keeps the call shape closest to what is there now. The dialog's constructor already wires both buttons to dismiss. Our left listener repeats that, which is harmless. Our right listener replaces the default, so the settings handler must still dismiss the dialog itself, and it does.

Other callers of the old accessors probably need the same rename and still need a look. A check should confirm the prompt shows the same Chinese text, the left button only closes it, and the right button opens settings and closes it.